The icon-drawing helper goes by four names: the object IconDisplay and three typealiases of it, IconRenderer, IconView and IconViews. Screens use them at random. The compose section renderer says IconRenderer, the watch-progress card says IconView, the channel guide item says IconViews, and the speed indicator calls render through IconRenderer. Readers cannot tell that these are one helper, and searching for icon call sites misses most of them. I want every caller to use the one real name and the extra aliases gone, with no visible change in any icon, its size, tint or accessibility description.

Today, in the section renderer, every icon goes through IconRenderer.icon. The calls pass the vector, an optional content description, a size modifier built with androidx.compose.foundation.layout.d.m, a tint, the composer and two integer flags. Most calls pass 3504 and 0 with an explicit size. The bare back icons pass 3120 and 4 with a null modifier. IconRenderer is only a typealias for the IconDisplay object, declared beside it, as are IconView and IconViews. So IconRenderer.icon already resolves to IconDisplay's own member. Nothing differs at runtime. The problem is purely one of naming and discoverability.

The root cause is that the aliases exist at all. They let each screen pick the word it likes. Call sites spread across three synonyms plus the real name, and anyone grepping for IconDisplay finds only part of the usage. I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive and pushes the cleanup onto future warnings. I could also rename the object to one of the alias names, but IconDisplay is the actual declaration. Renaming it would touch its definition and every existing direct caller for no gain. The smallest consistent move is to point every caller at IconDisplay and then delete the three typealias lines.

In this file that means swapping the receiver on each icon call and nothing else. The vector stays the same, as do the descriptions ("Remover", "Voltar", "Áudio", "Legendas", "Lista de Episódios" or null) and the sizes (12, 18, 20, 22 and 48). The tints (Color2, ThemeColors, ColorPalette) and the flag pairs stay as they are too. The existing comments talk about decorative versus described icons and the relative sizes between indices. They stay accurate, because none of those properties move. I need to be careful not to touch the neighbouring TextRenderer.text calls, which are a different helper.

The aliases can only go once no file refers to them, so other files have to change at the same time. The watch-progress card uses IconView.icon in four places and the channel guide item uses IconViews.icon. The speed indicator is different: it calls IconRenderer.render rather than icon. When I switch it to IconDisplay.render I need to confirm that render is really a member of IconDisplay. It probably is, since it compiled through the alias. After that I should search the whole project for any remaining IconRenderer, IconView or IconViews references, including imports. Any leftover would break compilation as soon as the typealiases disappear.

One edge case is a name collision. Some file might import an unrelated class called IconView or IconRenderer from another package, for example a platform view. A plain text search would then flag it wrongly, so I should check each hit's import before rewriting it. Another edge case is that IconDisplay is used unqualified. Each changed file must already import it, or share its package, or the new references will not resolve. Since the aliases were presumably declared in the same file as the object, files that reached the alias likely reach IconDisplay the same way, but that still needs a look.

For verification, the main guard is that the project compiles after the aliases are deleted. Screenshot or semantics tests on these sections should come out unchanged. They should pin down that the Remover icon keeps its description and the danger tint, that the decorative icons keep a null description, that the back button still reports "Voltar", and that icon sizes are unchanged. A simple check that no source file mentions the three removed alias names would stop them from creeping back.